The splash screen no longer builds against the reworked shared view model used by the getting-started and login flows. Members it used to read as plain properties (whether the user is logged in, the stored email, the onboarding status, and the tags-config and onboarding-status streams) are now reached through explicit accessor calls. SplashActivity needs to work with that API again without any change in behaviour. Observer registration order, the set-password link handling and the routing to login, get-started, onboarding or home must all stay exactly as they are today.

SplashActivity reads the view model with property syntax: tagsConfigLiveData, userLoggedIn, onBoardingStatusLiveData, userEmail and userOnBoardingStatus. The shared view model and base classes are being reshaped so these values come from explicit calls such as getUserLoggedIn(), getUserEmail() and getTagsConfigLiveData(). Probably the getters stop being Kotlin properties and become plain functions, so property access no longer compiles. Sibling screens have the same problem. AbstractResendLinkFragment, ForgotPasswordFragment and AbstractUserLoginActivity switch from getViewModel() to a viewModel property, assign the email through setUserEmail(""), and move the forgot-password flag to property assignment. SetPasswordFragment and the redirection closure also move to the getter calls. Each file has to match the new shape, so this one does too.

I keep the change purely mechanical. setObserver must still register the tags-config observer before any fetch starts. Logged-in users must still wait for an onboarding-status emission before fetchTagsConfigData runs, because redirection later reads the onboarding status. In redirection, the set-password branch still checks the logged-in state first and then isCurrentUser with the "ftbdcode" query parameter. Other links still split between login and loggedIn. With no link, the stored email still decides between login and get-started. loggedIn still picks home or onboarding from the onboarding status. I change no conditions or ordering, only the access form. The user email is read through the call into a local before the intent is inspected, exactly as before.

A test should pin down the routing matrix. It should cover a set-password link for the current user and for a different user, both while logged in, and a set-password link while logged out. It should also cover a non-set-password link in each login state, and no link with a stored email versus a null or empty one. For logged-in users it should check that home versus onboarding follows the onboarding status. It should also confirm that the tags-config observer is attached before fetchTagsConfigData is triggered.